The upload image date-style list adapter uses parameter and local names that explain nothing: a map parameter carries a stray "2" suffix, and the per-day item list is just "m". Anyone reading the grouping and header logic has to work out what each one holds. Give them names that say what they contain. Behavior must not change at all. This is part of a wider readability cleanup.

In UploadImageDateStyleListViewAdapter, setKey and setUploadMediaItems both take a HashMap<String, ArrayList<UploadMediaItem>> named uploadMediaItemMap2. setKey copies its key set into keys, sorts it and reverses it so the greatest key comes first. setUploadMediaItems walks keys, fetches each group into a local called m, and iterates it. It adds a header whenever the item's created date differs from tmpStr, which carries over across groups. The "2" suffix suggests a second map that doesn't exist, and "m" hides that it is one day's items. I'm renaming the parameter to uploadMediaItemMap and the local to dayItems. I'm leaving the logic alone on purpose, including the tmpStr carry-over and the header ordering described in the comments.

Both names are local to their methods, so nothing outside has to change. I still need to check whether the class has a field named uploadMediaItemMap. If it does, the parameter now shadows it. Inside these methods only the parameter was used before, so behavior stays the same, but reads that look like field access would be misleading. That is worth a look. There is nothing new to test. Any existing check that keys come out in descending order, and that headers appear only on date changes across groups, should pass unchanged.